The shipper list adapter and its helpers are hard to read because many names say something other than what they hold. A field called "shippers" actually holds the staged shipping items. An "index" holds a total quantity, and a "search query" holds the destination city picked in the spinner. A generic lookup method returns a city-to-city distance, and a local called "delivery hour" is that distance. The price-total and offer-building helpers have the same problem, with "price", "product", "name", "reference" and "numDelay", plus bare visibility numbers. Every name should match its meaning, and behaviour should stay exactly the same.

Today `ShipperAdapter` exposes a public `shippers` field that is a `LiveData<List<ShippingItemsEntity>>`. Each bound row observes it through a `FunctionObserver` wrapping `PriceTotalUpdater`. The adapter also has public `selectedIndex` and `searchQuery` fields. `searchQuery` starts as "" and is set from the spinner in `ShippingFragment`. The static `lookupValue` reads `CityDistances.distances` for `AppFlags.defaults.currentCity` and returns the entry for that key, or 0.0 when either map lookup misses. In `onBindViewHolder`, that result is turned into a `BigDecimal` named `deliveryHour` and handed to `PriceTotalUpdater`. Inside the updater it is called `price`, the shipper is called `product`, and the sum of item quantities is written back into `selectedIndex`. A comment there already has to say that it is not a row position.

None of this is a bug in behaviour. The problem is that the names send a reader the wrong way, and the comments spend their effort correcting the names. I'd rather fix the names than add more comments. So: `shippers` becomes `shippingItems`, `selectedIndex` becomes `totalQuantity`, and `searchQuery` becomes `destinationCity`. `lookupValue` becomes `distanceTo`, and the bind-time local becomes `distance`. In `PriceTotalUpdater` the fields become `distance` and `shipper`, the `invoke` parameter becomes `value`, and its cast list becomes `items`. I'll also use `View.INVISIBLE` and `View.VISIBLE` instead of 4 and 0; that needs an `android.view.View` import. `OfferListBuilder` gets the same treatment: `shipper`, `destination`, `days`, a loop variable `item`, and `successRate` in place of `numDelay`. `numDelay` is actually assigned the shipper's success rate. In `ShipperDiffCallback`, the `o1`/`o2` and `shipper`/`o` names become old/new pairs, so it is obvious which side is which.

Behaviour has to stay identical. `destinationCity` still starts non-null because `distanceTo` uses it directly as a map key, and the comment moves with the rename. The spinner can still hand over the string "null" on an empty selection. That simply misses the map and gives 0.0, as before. The `String.valueOf` route into `BigDecimal` still keeps the scale-1 form, for example 120.0. The empty-list branch still leaves `totalQuantity` and `totalValue` untouched. The ArithmeticException on a zero `shipperPremium` is unchanged by this rename, so I won't touch that arithmetic. The constant swap is only safe because `View.INVISIBLE` is 4 and `View.VISIBLE` is 0.

These fields and the static method are public, so callers must move with them. `ShippingFragment` reads `adapter.searchQuery`, `adapter.shippers` and `adapter.selectedIndex`, calls `ShipperAdapter.lookupValue`, and assigns `searchQuery` in the spinner listener. All of those need updating. Any other users of these members elsewhere in the project still need a look, along with layouts or bindings that might reference them. Kotlin property access on a Java field goes by name, so the compiler will catch any misses.

I'm keeping the renames strictly mechanical. I won't restructure the observer replacement in bind or the do/while iteration. I also won't change the name-to-rate switch in `OfferListBuilder`, where unknown names fall through to a rate of 0. Mixing behaviour changes into a rename would make any regression hard to attribute.

Tests should fix the current behaviour in place. `distanceTo` should return the table value for a known city and 0.0 for an unknown key or a missing current-city table. `PriceTotalUpdater` should set "0" and hide the button on an empty list. On a non-empty list it should show the button and store the summed quantity in `totalQuantity`. `areItemsTheSame` should compare only by `id`, while `areContentsTheSame` uses full equality. A fragment-level check that the spinner selection reaches `destinationCity` would also help.